Android Studio flags a large number of "redundant" warnings across our screens, and the profile management screen is one of the noisiest. View lookups are cast to types the compiler already infers, one date variable spells out its full package name, the event duration code copies its inputs into throwaway locals, and it computes a minutes value that nothing reads. The noise hides real warnings and makes the code harder to read. I want these screens to compile cleanly on these points, with no change at all to what users see, including the computed event day and hour counts.

In FragmentManageProfile, onCreateView looks up every widget with findViewById and casts each result to its field type: Button, RatingBar, TextView and CircleImageView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern shows up in the other fragments and activities I'm touching: the NGO profile, login, personal details, filter, blog and upcoming event screens. I'll handle them all in one pass so the warning disappears across the project and not just in one file. This probably relies on the compile SDK being new enough to have the generic signature. The IDE already reporting the casts as redundant suggests it is, but I'll confirm in the build config.

Dropping a cast changes nothing at runtime. The compiler still inserts a checked cast when it assigns the inferred type, so a layout that puts the wrong widget type behind an id still fails at the same assignment. There's one case to think about, in the personal details screen: rdSexButton is assigned from findViewById(selectedId), where the id comes from getCheckedRadioButtonId(). Inference to RadioButton works there exactly as the explicit cast did. A -1 id gives null either way, so the existing isValid check and its handling are unaffected.

In the profile data callback, the parsed date of birth is declared as java.util.Date. The same class later declares plain Date from formatter.parse, which only compiles if Date already resolves to java.util.Date. So the short name is equivalent there, and there's no clash with some other Date type.

The event duration block assigns eventDate1, eventDate2, eventTime1 and eventTime2 to data, data2, data3 and data4 and then parses those copies. I'll pass the original values straight to the two formatters. These are just string references, so the parsing and any ParseException behave the same. Further down, mints is computed from diffTime, days and hours but never read. Only hours feeds newhour. Before deleting mints I'll search the method to confirm nothing else uses it. Nothing else in that block depends on it, so the daycount rounding, the +1 for a same-day event, and the negative-hour handling on newhour all keep working as they do now. I'm not changing that arithmetic. This work is cleanup only, and changing behaviour in the middle of it would make it harder to review.

FragmentFilter.newInstance builds a fragment into a local variable and returns it straight away. I'll return the new instance directly, which is the same object and behaviour.

I don't expect test changes, because nothing should behave differently. What matters is that every screen still inflates and binds its widgets without a ClassCastException, and that the profile screen's day count and hour values come out the same for the same event dates and times. If there's a test around the duration calculation, it should cover a same-day event, a multi-day event that crosses a daylight-saving change, and an end time earlier than the start, so that newhour stays as it is. Beyond that, a clean build with those lint warnings gone and a quick manual pass through each affected screen should be enough.